Several activities and fragments look up their views through the project's own `BK.findById` helper and have to cast every result by hand, such as `(ListView)` or `(TextView)`. We want view lookups to go through ButterKnife's `findById` instead, so the casts go away and the code uses the shared library rather than our own helper.

Right now `TreateCardManagerActivity` finds `tipText`, `cardListView` and `addButton` by calling `BK.findById(this, id)` and casting each result by hand. The explicit casts suggest `BK.findById` returns a plain type. ButterKnife's `findById` is generic and infers the target type from the assignment. Switching to it lets me drop the casts without changing which views get bound. I import `butterknife.ButterKnife` and remove the `zj.health.patient.BK` import. I keep the rest as it is: the listeners, the header title logic and the `findById` calls with the same ids.

I'm not switching to annotation-based injection here. That would mean changing how the activity and fragment lifecycles bind views. A drop-in call replacement keeps the risk low, and the same edit applies to the other activities and `QuestionFragment`, which pass a `View` rather than an Activity. The inferred cast can still fail at runtime if a layout id points to a different widget type, just as the old explicit cast could. Whether `BK` can be deleted depends on whether anything else still uses it, so that needs a search. A test should open each screen and confirm the views come back non-null and their listeners fire.